In the playlist, a track restarts from the beginning whenever its row is redrawn. This happens after scrolling, and it also happens when the user taps the row that is already playing. Tapping the current song again should let it keep playing where it is. Selecting a different song, or letting the player move on to the next one, should still start that track.

Right now the bind method of MusicAdapter calls MusicPlayer.getInstance().MusicRun with the row's URL whenever myIndex equals the bound position. Any rebind of the selected row therefore restarts its track. A scroll that recycles the row back into view triggers this, and so does a tap on the already-selected row, which probably ends in a notify and a rebind. The bind call is the only place that starts playback for a selection, so removing it is not an option. The fix is to remember in the adapter which row it last started and to call MusicRun only when the bound selected position differs. I'll call that field startedIndex, starting at -1.

There is one edge case. MusicPlayer itself chooses rows through setSelectedPosition, for example when a track ends and it advances, or when it replays the same row at the end. That path has to start the track even if the index is unchanged, so setSelectedPosition resets startedIndex to -1. Whether the tap path goes through setSelectedPosition needs a check, because if it does, a second tap would restart the track. A test should play a row, let it run about two seconds, tap its title again, and then assert that the row is still selected and the playback position has not gone back to zero.